Searching from the categories screen behaves like a post search. When category search is enabled in the header and a user opens it, taps a previous term from their category search history and expects the matching categories, they get the post-search behaviour instead. The category search should keep its own identity end to end, so a history tap opens the categories for that term. The existing post search also lacks coverage: a typed term should be saved at the front of the post search history, and the results should list only the matching posts.

The category screen's search button, in PostCategoryComposeFragment, builds a SearchFragment with a bundle holding "fromSearch" and "fromPost" both set to true. SearchFragment probably branches on these flags to decide which history to show and where a selection goes. So a search launched from categories is treated as a post search: it likely reads and writes the "postSearch" history and sends the chosen term to post results, not to a category list. The cause is a single wrong flag.

The fix is to pass "fromCategory" in place of "fromPost" at that call site. I prefer this over teaching SearchFragment to work out where it came from, for example by looking at the back stack. The flag bundle is already how the screen is configured, and the post path sets its own flag the same way. I still need to check that SearchFragment reads the key "fromCategory" under exactly that name, and that no other launcher from the category side has copied "fromPost".

For the tests I use the existing Robolectric harness in HomeJobsTest. For the category case I enable showSearchInHeader in category_settings, put "fruit" into the "CategorySearch" preference, select tab 2, and tap "Search" on CategoryFragment. Then I tap "fruit" in the SearchFragment that opens. The test should pin down that the newest CategoryFragment gets a "searchValue" argument equal to "fruit". That argument is the observable sign that the category path ran rather than the post path. I search fragments by type and take the last CategoryFragment, because the original tab fragment is still in the manager.

I am adding a companion test for posts so the two paths stay distinct. With enablePostSearch set in post_settings and "compost" already in the "postSearch" history, typing "tomato" into the EditText inside titleBarPosts should leave the history as ["tomato", "compost"], newest first. The last PostBlogListFragment should show "Tomato varieties" and not "Garden tools review". Reaching the EditText needs the binding cast to FragmentPostSearchBinding, since titleBarPosts has no direct accessor. The settle counts cover the search's debounced or asynchronous work.